The page manager exposes its resource accessor as `getResources3()`, an odd name that doesn't match the conventional `getResources()` used across Android code. Callers and implementers of the page host interface should use the standard name so the API reads naturally and stays consistent.

Right now `ReaderPageManager` overrides `getResources3()` from `PageViewHost`. The method lazily caches `AppContext.getInstance().getResources()` in the `resources` field. The private constructor calls it three times to read the font-size step, maximum and minimum as dimension pixel offsets (`scrollStep`, `maxOffset`, `minOffset`). The trailing "3" is unclear and carries no meaning. I'm renaming the method to `getResources()` and keeping the same lazy-caching body, so the behaviour doesn't change.

Because the method carries `@Override`, the declaration in `PageViewHost` has to be renamed as well. So does every other implementer and every caller that still uses `getResources3()`. I still need to search the project for those; the build will fail on any I miss. I'm only changing the name, not adding a second method that forwards to the old one, because a plain rename avoids keeping two names alive. A test should check that `scrollStep`, `maxOffset` and `minOffset` still resolve to the same dimension values after construction.